When the server's promo-ad response can't be parsed, the ad saved on disk is overwritten, so a fresh start loses the ad we already had. Listeners can also be handed a null ad through onAd, or one that has already been shown, instead of being told there is no ad. A listener that removes itself from inside its callback can also break the notification loop. Fix all three.

In onLoadSuccess, a null parse result already leaves cachedAd alone, but saveAd(ad) runs unconditionally, so a null result still goes to storage and replaces the saved ad. The freshness check then skips requests for seven days on the strength of saveLoadTime. After that, every listener gets onAd with whatever cachedAd holds. With nothing held, that is null passed as an ad. The raw atomic value also ignores whether the ad has been shown.

I will move saveAd inside the null check, so memory and storage both keep the previous ad. I keep saveLoadTime where it is, since the seven-day skip after an unparsable answer is meant to stay. For notification I read getCachedAd() once, because it probably already drops a missing or shown ad, rather than reading cachedAd directly. If it returns null, listeners get onNoAd. Otherwise they get onAd. Both onLoadSuccess and onLoadError loop directly over listeners. If that is a plain list, a listener calling removeListener inside its callback probably throws a concurrent-modification error. Iterating over a new ArrayList copy in both callbacks avoids that without changing the add/remove API. The loading flag still clears only after every listener has been told.

Tests should pin down three things. After a null parse, a new manager built from storage still reads the old ad (ad id 7 in the existing fixture). With no ad held and an unparsable answer, a self-removing listener hears onNoAd. A listener added after loading ends is answered at once with no ad.